If an in-app notification banner is dismissed while it is still sliding in, the auto-dismiss timer can still get scheduled once the slide-in finishes. The same banner can also be dismissed twice. Dismissal should cleanly end that banner. No timer should fire for a banner that is already gone or leaving, so the queue moves on correctly.

Right now, after `wm.addView`, the `animateIn` completion calls `scheduleAutoDismiss(notification)` unconditionally. The dismiss path clears `dismissTask`, takes the view from `viewRef`, and starts `animateOut` followed by `dismissView`, but it leaves `viewRef` pointing at that view. Suppose the user or code dismisses during the slide-in. The slide-in callback still arms a fresh timer for a banner that is already animating out. Since `viewRef` still holds the view, that timer, or another dismiss call, probably finds it and runs `animateOut` and `dismissView` on it a second time.

My fix is to clear `viewRef` as soon as dismissal begins. Then I guard the slide-in completion so it only schedules the timer if `viewRef?.get()` is still identical to the view that was just added. This check also covers the case where a newer banner has replaced it. I prefer an identity check over a separate "dismissing" flag because `viewRef` already serves as the record of the current banner.

A test should dismiss during the slide-in and assert that no auto-dismiss gets scheduled and that `dismissView` runs only once.